Product__1 and the other express-delivery model classes mark their JSON fields with annotations whose names (a_2, c_2 from package ff) do not say what they do. They should use the standard Gson annotations so the JSON mapping is readable, with the same JSON keys.

Today each of Product__1's four fields (productCode, productName, qty, stoNumber) carries a_2 and c_2("…"). From how they are used, these probably mean "expose this field" and "serialized name". Nothing in their names says so, and anyone reading the model has to trace them back to package ff. I will put Gson's Expose and SerializedName in their place and keep every key string exactly as it is. That way the wire format does not change. I am not wrapping or aliasing the ff types, because that would keep the unclear names in every model. The pair appears in ProductDataList, Product, E2EDepotDTO, ExpressDealerDataDTO, Order and probably more classes in these packages, so all of them need the same swap.

I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, it will only honour Expose if the ff annotations were really Gson's own under another name. Otherwise, fields could silently appear in the JSON. The comment in ExpressDealerDataDTO that mentions c_2 will be stale afterwards and probably needs rewording. I also need to check whether anything else still imports ff before that package can go. A test should serialize and then deserialize Product__1 and ProductDataList. It should confirm the keys are still productCode, productName, qty, stoNumber and yardId, and that every value survives the round trip.